The duration observer in the stories video trimmer is hard to read. Its locals carry meaningless names such as `l`, `j`, `j2`, `f` and `f2`, and `j2` is a pointless copy of `j`. That makes it hard to follow how a duration in milliseconds becomes the seek bar range, the 15-second limit and the initial selection. The locals should get descriptive names and the redundant copy should go. The trimmer's behaviour must stay exactly as it is. The same cleanup is wanted in the neighbouring observers and listeners.

In `onChanged` in `TrimmerDurationObserver`, the incoming value is cast to a `Long` named `l`. If it is non-null and positive, the method configures `trimSeekBar` and computes `j = longValue / 1000`. That is integer division, so the fraction is dropped. It then passes `longValue` to `calculateSegment`. `f` becomes null when `j <= 15` and 15f otherwise. `j` is copied into `j2` for no reason, and `setRangeValues(0, j2, 1, f)` is called. `f2` is `j2` when it is below 15 and 15f otherwise, and it goes to `setValues`. None of these names says what the value holds, and the `j2` copy makes it look as though two quantities exist.

I'll rename them by meaning. `l` becomes `durationMs`, `j` becomes `durationSeconds`, `f` becomes `rangeLimit` and `f2` becomes `selectionEnd`, and `j2` is dropped with its uses pointing straight at `durationSeconds`. I'm keeping `longValue` as it is to limit churn. I considered also introducing a named constant for 15, but that would add new structure. A pure rename keeps the change reviewable and easy to trust.

The two comparisons must stay exactly as they are. The range limit uses `<= 15`, so 15 seconds gets null, while the selection uses `< 15`, so 15 gives 15f either way. The truncation must also stay: 42500 ms gives a range of 0 to 42 with selection 0 to 15, and 9 seconds gives 0 to 9. Null and non-positive durations must still skip everything. `LiveStateRelay`, `LiveStateObserver`, `RecordingLiveObserver` and `ChatJoinClickListener` get the same treatment in the same change. A test with a mocked seek bar should check the arguments for 9000, 15000, 15999 and 42500 ms.